Master data cache entries are sometimes written with stray leading or trailing whitespace in their key. Lookups that use the clean key then miss the row, so cached master data is not found and duplicate rows can pile up. Keys should be stored consistently. A cursor also seems to leak when a lookup finds nothing, which should stop.

When the cache inserts a new entry it puts mKey into MASTER_KEY as given. updateMasterData likewise writes mMasterData.getMasterKey() unchanged. If a caller passes a key with surrounding whitespace, the stored key differs from the trimmed form other callers use, and the lookup by key misses. I trim the key at both write points so the stored value is normalized. The lookup side probably needs the same treatment, or callers must already pass trimmed keys; I'll check how the query builds its selection. Edge cases: a null key would now throw on trim, so I should confirm callers never pass null. Also, existing rows with padded keys stay as they are.

In the lookup, the else branch sets masterDataDTO to null but never closes mCursor, which can be non-null and empty. I close it there when it isn't null before closing the database. A test should store a key with surrounding whitespace and then read it back by the trimmed key. It should also check that a lookup that finds nothing leaves no cursor open.